The editor tests cover deleting pages, rotating, page footers, and setting and removing the open password on a PDF the test builds itself. Page reordering has no test. A regression that drops, duplicates or misplaces pages when the user rearranges a document would therefore go unnoticed. I want a test that builds a small document, reorders it through the existing sort job, and confirms that every page ends up at the position the user asked for.

The existing tests in this class each write a throwaway PDF into the application's cache directory, run one editor job against it, and reload the file with PDDocument.load to check the result. For reordering I need the pages to be distinguishable after the move. A page count alone would not catch a wrong order. Text extraction would need fonts and content streams. I plan to give the three pages different widths instead, 100, 200 and 300 points, all 500 high. Each page's mediaBox width then identifies it cheaply. That requires importing PDRectangle.

I'll call SortPagesLambda with the file path, an empty password and the order intArrayOf(2, 0, 1). The empty password mirrors a document that has none; I believe that is how the job expects an unprotected file, but it is worth a quick look. The indices are zero-based, so the expected widths afterwards are 300, 100, 200. Mapping document.pages to widths and comparing the result against that list pins down that the count is unchanged, that no page is duplicated, and that the permutation goes in the right direction. An order that is its own inverse could pass even with the direction reversed, which is why I chose a rotation. The test also confirms the job writes back to the same path. I'll also update the class doc comment to list reordering.